Several fragments (category, random, favorites, settings) reach their host activity through getLifecycleActivity(), which is probably not the method the Fragment class in use provides, so these screens likely do not build or run. Every place that needs the host activity should work: the connectivity checks, the interstitial ad, the retry dialog that rebuilds the screen, the settings clipboard, preferences, time picker, reminder scheduling and privacy-page link.

In FragmentCategory the host activity is fetched with getLifecycleActivity() in four places. The retry dialog's click handler dismisses the dialog and calls recreate() on it. hasConnection() and isInternetAvailable() take the ConnectivityManager from it. loadInter() passes it to the InterstitialAd constructor. FragmentRandom, FragmentFavorites and FragmentSettings do the same for their toasts, connectivity checks, ads, SharedPreferences, ClipboardManager, privacy Intent, TimePickerDialog and NotificationScheduler.setReminder. getLifecycleActivity() is not the usual Fragment accessor, so these calls probably do not resolve against our Fragment base class.

The fix is to call getActivity() everywhere instead. getContext() is already used in some places, such as sFunction.Copy and the getDate constructor, and it would be enough for getSystemService. But recreate() needs a real Activity. Using getActivity() at every call site keeps them uniform and keeps the Activity type where it matters, for example for the TimePickerDialog theme. requireActivity() would depend on the support-library version, so I avoid it in this change. I also leave the surrounding logic untouched: the wifi check in hasConnection(), and the way isInternetAvailable() counts a network that is still connecting as available.

One edge case: getActivity() returns null once the fragment is detached. A late retry click or reminder callback could hit that, so it probably deserves its own look. The other fragments need the same replacement. A check should confirm that the project builds and that each fragment opens. With networking off, the retry dialog should rebuild the activity. The reminder time should save and schedule correctly.